On the publish screen, the placeholder "写下你的好消息" sits above the message field, but tapping it does nothing. Only a tap on the field itself focuses it and brings up the keyboard. Users reasonably tap the visible prompt. Tapping the placeholder should focus the field and show the keyboard, just as tapping the field does.

Right now PublishContent draws the placeholder with Texts.text and no modifier, so it is plain, inert text. The focus Action is built just below it. That Action sets inputState.tracker.focused and keyboardVisible to true, and it serves the field. A tap on the placeholder never reaches it. The simplest fix is to define the focus Action before the placeholder and attach it through ImageUtils.clickable on ModifierRoot.INSTANCE. I pass the placeholder string as the label, the same way the voice buttons in ComposeHelpers do. Because I need the string twice, I hoist it into a local. I reuse the existing Action rather than writing a second lambda, so the field and the placeholder always do the same thing.

The other arguments to Texts.text keep the values they have now: colour, size, single line and flags. The comment should say that either tap focuses the field. A test should click the placeholder by its text and then find the voice and share actions above the keyboard. The new CreateTabTest probably relies on exactly that click before it presses "语音输入".